The home-screen adapters report clicks through the shared item-click listener using inconsistent method names. The same action is called onItemClick, onViewAllClick, onClickViewAll or onMoreClick depending on the adapter. The YouTube home adapter should use the listener's unified naming so every home section dispatches clicks the same way.

In the YouTube home adapter, tapping an AllModel item sets its source to 12 and calls itemClickListener.onItemClick. The "view all" tile calls onViewAllClick with the view and the adapter's tag. The listener's method names are being reorganised across the home adapters. AllModel taps become onAllModelClick, and every "view all" tile becomes onCategoryClick(view, tag). Both old calls here need to follow, or this adapter stops compiling against the listener.

This is only a rename, so I keep the behaviour as it is. The null check on itemClickListener stays, and setSource(12) still runs before dispatch and only when a listener exists. The tag passed to the category callback still comes from YoutubeHomeAdapter.this.getTag(). The sibling adapters for child albums, top hits, child categories, singer topics, media video, hot songs and playlists move to new names as well. Implementers of the listener probably need a look too. A test should confirm that an item tap reaches onAllModelClick with source 12 and that the view-all tap reaches onCategoryClick with the adapter's tag.